The tour step that highlights the tabs still casts the result of `findViewById` to `TabLayout`, in both its enter and exit hooks. With a generic `findViewById` the cast is redundant and adds noise and lint warnings. As part of a broader readability cleanup, these lookups should read cleanly and behave exactly as before.

In `TabTourStep`, `onEnter` and `onExit` both fetch the tab strip with `(TabLayout) activity.findViewById(R.id.tabs)`. `onEnter` then looks up the floating action button and the right drawer. `onExit` removes `tabListener` from the layout and nulls the field. The explicit cast is probably left over from when `findViewById` returned a plain `View`. Now the compiler can infer the type from the assignment target, so the cast is dead weight that IDEs flag.

The fix is to drop the cast in both places and keep the `TabLayout`-typed local. Runtime behaviour is the same: a checked cast to `TabLayout` still happens at the assignment, and a missing view still yields null. The untyped `View` lookups need nothing. A test only needs to confirm that the listener is still attached on enter and detached on exit.